The JSON adapter for BillingAddressEntity uses an empty string instead of "id" as the JSON name of the id field. Payloads that carry "id" never fill it, so parsing fails with a missing-property error. Serialized output also writes the id under an empty key. The id should read and write under "id", and error messages should name it, so billing addresses round-trip properly.

The adapter's options list has an empty string at index 0, which is the slot that fills `id`. A real "id" key therefore never matches and falls through to the skip branch. Since `id` is non-null, `fromJson` then throws `Util.missingProperty` with empty names. The `toJson` path calls `writer.name("")` before the id value, and `stringAdapter` is built with "" as its third argument. The `unexpectedNull` call also reports "" for both names. The other fields in view, such as "customerId", are spelled out correctly, so only id has a blank name. I fix the name consistently in all five places so that reading, writing and diagnostics agree. Patching only the options entry would parse, but it would still emit a blank key and report meaningless errors.

The index mapping stays the same, since "id" stays at position 0 and the `when` branches need no change. Related adapters for other entities probably have the same blank-name problem and need a look. A test should parse a JSON object containing "id" and check the value. It should serialize an entity and check the output has an "id" key. It should confirm that a missing or null id gives errors naming "id".